Today an ad's details screen never fills its own ad slots. The sponsored bottom slots, the DFP slot, the AdSense slot and the sticky banner show nothing unless something else posts their load events, and nothing on the screen does. The sponsored-ads tests hide this: they put each slot's fragment in a bare host activity and post the events by hand. Once a real ad's details arrive, the screen should load every slot for that ad. The tests should then reach the slots the way a user does: from a search result, and from saving an edited ad in My Ads.

Right now the ad details slot tests in SponsoredAdsTest never open a real screen. adDetailsAndPostedAdSlotsShowTheirAdsOnTheirEvents starts Home, builds a plain FragmentActivity and adds the four slot fragments to a LinearLayout. It then posts sticky LoadNewVipDisplayBottomAdEvent, LoadNewVipTextBottomAdEvent, LoadNewVipPrecedingTextBottomAdEvent and LoadSyiCompletedDfpAdEvent itself, using a made-up Ad titled "Oak dining table". The legacy test does the same through the host() helper, posting DfpAdEvent, SenseAdEvent and StickyBannerEvent by hand. They prove only that each fragment reacts to its event. They do not prove that anything in the app sends that event.

That gap is the bug. AdDetailsBaseActivity's load callback sets mAd, calls refreshAd and posts AdLoadedEvent, and then it stops. Nothing turns the loaded ad into the slot events. My fix is to post them from that same callback, right after AdLoadedEvent, in a small private method. When showDfpAds() is true, it posts the three sponsored events and a DfpAdEvent for "/ca_app/vip" at MEDIUM_RECTANGLE, all sticky. It also posts a StickyBannerEvent for "/ca_app/vip_sticky" at BANNER. When showAdSenseAds() is true, it posts a SenseAdEvent whose query is the ad's title.

I considered letting each fragment pull the ad out of AdLoadedEvent itself. That would mean changing every fragment, including the legacy ones. The base activity already knows the moment the ad arrives and already posts from there, so adding to that point keeps the fragments untouched.

Two of these events are not sticky: the banner one and the AdSense one. So the banner fragment and the AdSense fragment must already be registered when the load callback fires. The load is asynchronous, so this probably holds after setup(), but the test has to settle long enough for it. I also need to check the sticky leftovers. Sticky events from one test could show up in another unless the bus is cleared between tests, and that setup still needs a look. The banner's PlacementType is VIP rather than a sticky-banner type, and I should check that the banner fragment does not filter on it.

The tests are rewritten to use real flows. The first test turns on bLibertyEnabled and bLibertyEnabledVip, searches "table", lays out the list, taps the first row, and builds SearchAdDetailsActivity from the intent that tap starts. It then checks the text of each slot: the display bottom slot shows "Ad /ca_app/vip_display_bottom [300x250, 320x50]". The text slots show 2 and 4 text ads for the title, the VIP DFP slot shows "[300x250]", AdSense shows 1 text ad, and the banner shows "Ad /ca_app/vip_sticky [320x50]". Clicking close_sticky_banner must empty the banner.

The second test covers the post-complete slot that was faked before. It logs in and opens MyAdsActivity with an editAdIdKey link, then opens the EditAdActivity it starts. It makes the window visible, clicks post_ad_button, and runs PostAdService from the started service intent by hand. It then opens EditCompleteActivity and checks syi_complete_ad for "/ca_app/syi_post_success_bottom". Whether the post-complete screen already posts its own event, or whether other files have to change for that, still needs a look. The unused imports, the fragment imports and the host() helper all go.